ArticleViewController keeps several constructor arguments in private fields that nothing in the class reads: the prevent-new-downloads flag, device utilities, the signal factory and article-view utilities. The same kind of dead storage runs through other view controllers. The class should hold only the state it actually uses, so it is easier to read and lint stays quiet.

Right now the ArticleViewController constructor copies preventNewDownloads, deviceUtils, signalFactory and articleViewUtils into final fields. I believe none of them is read anywhere in the class. The fields it does rely on are _article, _visibleToUser, _viewFactory, _executor and _threadUtils, and it also gets dependencies through graph injection. I'll confirm each one is unused before I delete its field and assignment. I'm keeping the constructor signature the same. Narrowing it would force changes at every call site and factory that builds these controllers, and this cleanup is only meant to drop the unused fields.

The parameters stay but go unused, which is harmless. The same sweep covers BrowseViewController, AssetView, HudViewController and DpsActivity. HudViewController has one catch: removing _chromeCustomization also removes the navigation-bar styling its constructor applied, so that is a change in behaviour, not just a cleanup. There is nothing new to test in ArticleViewController. A build plus the existing tests should show it compiles and constructs exactly as it did before.